The jackpot screen's fetch callback is an anonymous inner class with lambdas, unlike the other screens, which route their API results through the shared UI-thread dispatchers via static callback classes with static entry points. The jackpot result path should follow the same convention. Success must still reach handleResponse and errors must still reach showErrorState on the UI thread.

Right now MainJackpotActivity passes fetchJackpot an anonymous ApiService.ApiCallback. onSuccess posts a lambda calling handleResponse via runOnUiThread. onError posts a lambda calling showErrorState and logs the error. Other callbacks, such as StarlineResponseCallback, BidApiCallback and BidSubmitCallback, are named classes exposing static entry points that a dispatcher runnable invokes by case number. StarlineResponseCallback keeps only an explicit activity reference. I'll do the same here: a static nested ApiResponseHandler holding the activity, with static onResponse and showErrorStateAsync methods. onSuccess posts a DispatchRunnable2 with case 7 and the response, and onError posts a TargetDispatchRunnable with case 3, still logging under TAG. Keeping runOnUiThread matters, because the callback thread is not assumed.

The handler and its statics can't be private if the dispatchers call them, so they're package-visible or public. DispatchRunnable2 still needs case 7 routed to ApiResponseHandler.onResponse, and TargetDispatchRunnable needs case 3 routed to showErrorStateAsync. I still need to check that those case numbers aren't already taken, and that the casts target this class. handleResponse and showErrorState stay private, but nested-class access covers that. A test should pin down three things: a successful fetch ends in handleResponse on the main thread, an error ends in showErrorState on the main thread, and the error is logged.